Downloading a video from a chart tab on the online main screen goes wrong in two ways. A loading dialog from the list stays on screen after "Download" is picked from the row's menu, so the user looks at a spinner that never goes away. The quality dialog that follows also lists video-only streams, so a quality can appear more than once and some picks would save a file without sound. Picking Download should close every open dialog, and the quality dialog should offer each playable quality only once, the same as the player and the Downloads screen.

Today the chart row's more button opens a menu dialog, and picking Download posts a DownloadEvent. In the app, MainActivity.addToDownloadEvent passes it to DownloadHelper.handleDownloadRequest, which fetches formats with fetchVideoFormats and then shows a MaterialDialog of qualities. Two things break this. First, the UiHelper.dismissDialogs path only dismisses DialogFragment instances in the activity's own fragment manager. The loading dialog of a PagedListFragment2 is a plain dialog held by the fragment, and the chart lists sit inside container and pager fragments, so that loading dialog survives. Second, the YoutubeFormatTask in fetchVideoFormats leaves its extra formats on, so video-only streams such as a 1080p one come back next to the normal ones.

For the formats, the player already works from the set without video-only streams, and the DownloadsFragment retry path should too. The simplest consistent fix is to call setExtraFormats(false) on the task in fetchVideoFormats and also on the DownloadsFragment retry task. Filtering the list after it comes back would duplicate what the task can already do. With that change, the Harbour Lights case in DownloadsFragmentTest no longer has a 1080p video-only stream in first place. Index 0 becomes the 720p stream there, and that test should assert the three qualities too.

For the dialogs, I make PagedListFragment2.hideLoading public. I have UiHelper.dismissDialogs walk each fragment's child fragment manager recursively and call hideLoading on any PagedListFragment2 it finds. DialogFragments keep being dismissed as before. Recursing only into fragments where isAdded is true avoids touching a child manager of a detached fragment, since that could throw. hideLoading already returns early when the fragment isn't added or has no dialog, so calling it broadly is harmless. I still need to check where dismissDialogs gets called in the download flow. I expect it runs before the format fetch, but I should confirm it's on this path.

The test belongs in OnlineMainFragmentTest, because the chart tab is where it goes wrong. The menu-picking code from the "Similar" test moves into a helper, pickInRowMenu, so both tests can tap a row's more button and choose an option by its string resource. The test class already subscribes to the EventBus for the player events. I add a subscriber for DownloadEvent that hands the event to DownloadHelper.INSTANCE.handleDownloadRequest, the way MainActivity does. The test also sets the helper's activity first.

The test needs to pin down two things. Right after picking Download from tab 3's "Glass Summer - Mira Solenne" row, none of ShadowDialog's shown dialogs may still be showing. That covers both the row menu and the list's loading dialog. Then, once MainLooper.idleUntil sees the latest dialog showing, that dialog is the quality MaterialDialog, and its list view has exactly 3 entries. Per the fixture those are MP4 720p, MP4 360p and WebM 360p. A count above 3 would mean video-only streams came back in.

One edge case is timing. The no-dialog check has to run before the format fetch finishes. Otherwise the quality dialog would already be showing and the assertion would fail for the wrong reason. Since the fetch is asynchronous and the check runs straight after the click, this probably holds, but it relies on the looper not being idled in between. The cast to MaterialDialog also assumes nothing else opens a dialog after the fetch.